The scroll callback on CustomScrollView's listener interface is called onScrollChanged2. The trailing "2" means nothing and makes implementers like the restaurant list and order history screens read oddly. The callback should carry the plain name onScrollChanged everywhere it is declared, invoked and implemented.

CustomScrollView extends NestedScrollView and overrides onScrollChanged(x, y, oldx, oldy). After calling super, it forwards to ScrollViewListener.onScrollChanged2 with itself as the first argument. The "2" suffix probably exists to keep the callback distinct from the view's own method. But the listener method takes a CustomScrollView as an extra first parameter, so its signature already differs. Because it lives on a separate interface, it cannot clash with View.onScrollChanged anyway. Dropping the suffix is safe and makes the name say what it is.

I have to rename it in every place together, or compilation breaks. That means the interface declaration and the dispatch call in CustomScrollView, plus the overrides in RestaurantListFragment and OrderHistoryFragment. The comment in RestaurantListFragment that names the method needs updating too. Any other implementers of ScrollViewListener in the project still need a search. There is no behaviour change, so the test is simply that the paging-on-scroll logic in both fragments still fires when scrolling near the bottom.